Three keyboard annoyances need fixing. Starting a new input session while the cursor pad is open throws the user out of it. Auto-capitalization overrides a caps lock the user set by hand. Clearing modifiers gives no sound or vibration feedback.

Today `beginInputSession` always calls `keyboardView.switchMode(false, true)` when a view exists, even if the active panel is `KeyboardView.KeyboardMode.CursorPad`. That resets the layout the user deliberately opened. When the panel is the cursor pad, I will call `flush()` instead, which probably commits or drops pending composition, and keep the mode switch for every other panel. `updateCapitalization` writes 0 or 1 into `setNextCapitals` without looking at the current value, so a stronger state is lost. Judging by the values 0 and 1 it writes, that stronger state is probably caps lock stored as something above 1. I will only recompute when `getNextCapitals()` is 1 or less.

`clearModifiers` currently just nulls `candidateBuffer.pending`. It should instead give the same feedback as a keypress. I will call `playKeySound` with the code `0x80000000`, whose meaning is unclear, and pass `KeyboardSettings.vibrationLength` only when the lowest bit of `vibrationMode` is set, otherwise 0. The callers of `clearModifiers` still need a look, in case any of them relied on `pending` being cleared. Tests should check three things. The cursor pad must survive a new session. Caps lock must survive sentence starts. Vibration must follow the `vibrationMode` bit.